The user model's field names don't match what the fields hold. The display name sits in a field called signature, and the avatar URL sits in one called nickname. Every screen that builds a comment, chat message or profile has to remember this swap, so it's easy to show the wrong value. Rename things so the names match the data.

Right now BaseUser keeps the server's "username" in signature and the "pic" URL in nickname. So in this activity, the local comment gets its username from getSignature() and its userPic from getNickname(). That is correct only because of the mismatch, and any new caller who trusts the names will mix up the name and the avatar. The behaviour is fine; the problem is the naming. I'll fix the model itself, renaming signature to nickname and the old nickname to avatarUrl, instead of adding comments or helper aliases that keep the confusion alive. Then each call site uses getNickname() for the name and getAvatarUrl() for the picture.

Because the accessors get new meanings, every user of the old names has to move in the same pass. That includes the comment builders here and in BaseAppointmentDetailAct, the chat message attributes and adapter, the profile screens, UserImagesAct, and User's JSON parsing and writeToParcel. Any other callers still need checking. Any getNickname() that isn't updated would silently return the name where an avatar URL is expected. The parcel read side probably needs the same order as the write side. A test should check that a comment posted here shows the user's name as username and the avatar URL as userPic. It should also check that parsing "username" and "pic" fills getNickname() and getAvatarUrl().